The SDK's entry point is now TorroNo, but AdRequestParams still reads the application context from AdSdk. Request parameters should take their context from the same class everything else uses, so that an initialized SDK actually builds requests and no longer throws.

At the moment AdRequestParams imports com.torrono.sdk.AdSdk. It checks AdSdk.appContext in ensureInitialized, and it passes AdSdk.appContext to AdUtils.addCommonParams after copying in the caller's map. Elsewhere the SDK is moving to TorroNo. AdUtils now reads TorroNo.appContext for isSdkContextNull and for its preferences, and InitCallback and AdEventLogger reference TorroNo too. The likely result is that AdSdk.appContext goes stale or disappears. Then ensureInitialized throws "appContext is null, must call FlatAdSdk.init first" even after initialization.

The fix is to point both the import and the two uses at TorroNo.appContext, keeping the logic as it is. A local wrapper around AdSdk would keep two sources of truth, so I won't add one. The error message still names FlatAdSdk.init. I'm leaving that text alone here. A test should cover three things. With TorroNo.appContext null, building params logs FLATErrorCodeUninitialized and throws. Once it is set, no exception is thrown. The common keys such as appid and pkg end up in the params.